The "first launch" info panel on Home does not follow the first launch. Boot never records that a launch has happened, and the extra it sets seems to be lost before Main starts. The panel should open on the very first launch only, and tests should prove it end to end.

Boot writes 0 back to "firstlaunch" when it reads 0, so every launch counts as the first. BootCountDownTimer then builds a fresh intent for Main, which probably drops the FirstBoot extra Boot just set. Boot needs to store 1, and the timer needs to reuse Boot's intent and only set its class. To pin this down, a test has to go from the launcher through Main to Home. Main seems to move on only when the title screen is touched, and the test helper file can launch, wait and follow, but it cannot tap.

I'll add a helper that sends a down and an up at one point, both stamped with the current uptime, and recycles each event. It goes through the activity's dispatchTouchEvent rather than calling onTouchEvent directly. That way it works whether Main listens on the activity or on a view inside it. BootTest should check that the info panel is visible after the first launch and gone after the second. MainTest should check that FirstBoot is forwarded to Home, and HomeTest should cover the panel's open and close.